The typeface helpers in CommonFunction are named as setters, setTypeFace and setTypeFaceRobotoItalic, but they return a Typeface that each caller passes to setTypeface itself. The names mislead anyone reading the screens that style toolbar icons and titles. The helpers should be named for what they do, with the behaviour and look of every screen unchanged.

Across the fragments and activities, including this settings screen, the code calls CommonFunction.setTypeFace(context) or CommonFunction.setTypeFaceRobotoItalic(context) and hands the result to TextView.setTypeface. So the helper probably only builds or looks up a Typeface and returns it, and the "set" prefix tells the reader the wrong thing. Here that means the back icon and, when a publication is present, the italic publication label. I am renaming the helpers to getTypeFace and getTypeFaceRobotoItalic rather than making them take a TextView and apply the font. A rename keeps the return-value contract that every call site already relies on, so each call site only needs a new name.

Once the declarations in CommonFunction are renamed, every caller has to follow or the build fails. That includes SettingFragment, MoreOptionsFragment, FilterFragment and its list adapter, BrowseFragment, the podcast fragments, and CommonWebviewActivity, and probably other files too. A project-wide search for the old names should come back empty. There is nothing new to test for behaviour. A clean compile and a quick check that the icon fonts and the italic publication text still render is enough.